The activity and fragment code across the app still casts every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`. The SDK now infers the return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them throughout without changing behavior. That way the view lookups read cleanly and the build output stops flagging them.

In this reader activity, `onCreate` looks up the toolbar, the `PPReaderView`, the `Gallery` of section labels and the `RelativeLayout` banner container. Each lookup casts explicitly to its field's type. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so each cast does nothing and lint reports it as redundant. I can drop the casts and keep the assignments otherwise the same. A `ClassCastException` would still fire at the assignment if a layout ever held the wrong view type, so the runtime behavior is the same.

The same cleanup belongs in the other activities, fragments and the ad banner provider. The one spot that needs care is where a result is used directly instead of assigned, such as calling `setVisibility` on an inline lookup. That compiles without a cast only because `setVisibility` lives on `View`. A call to a subclass-only method would need a typed local or explicit type argument. In the sign-in activity I can also drop the casts on `this` passed to the provider's `signIn` and `signOut`, since the activity already implements the needed types. The same goes for the `ViewGroup` cast on the bookmarks root layout, which `setupList` accepts directly. Probably no new test is needed. A successful compile and the existing UI tests launching these screens should confirm nothing changed.